In the coordinator index section, the function menu is always forced into a fixed two-row horizontal grid, whatever the screen layout declares. The menu's arrangement should come from the layout definition so it can be adjusted there without code changes.

Right now, in the view setup of IndexFragmentCoordinatorSection, pageMenuLayout gets a GridLayoutManager with a span count of 2 and HORIZONTAL orientation, set just before mFuncAdapter is attached. Any layout manager declared on that RecyclerView in the layout resource is replaced by this call, so the arrangement can't be tuned from the layout. I'll drop the call and the GridLayoutManager import that only it uses. I'll keep the adapter, the item click handling that calls openFunction, and the disabled seekBar as they are.

The risk is a RecyclerView with no layout manager at all, which draws no items. So I still need to check that the view's layout resource declares a suitable one, probably horizontal so the menu still pages sideways. The scroll listener that follows uses the scroll to move the seekBar, and it probably assumes horizontal scrolling, so that also needs a look. A test should confirm the menu items render, the click opens the right function, and the seekBar follows scrolling.